The list test checks a news row's image only by the tag on its ImageView ("0:/img/n1.png"). That shows a URL was assigned, not that a picture actually appears. The test should confirm that the row's image really gets loaded and displayed.

Right now the list test reads the tag of the first row's list_item_image and compares it to "0:/img/n1.png". That only pins down how the image URL gets recorded on the view. It says nothing about whether the picture is fetched and shown. The related LaunchTest change moves the same way: the header icon is no longer seeded into the file cache beforehand but is downloaded, scaled and cached. So the tests should check visible results, not internal bookkeeping such as tags.

I'll replace the tag assertion with a wait until the ImageView's drawable is non-null. Loading is probably asynchronous, so a plain assert could race the loader, and waitFor is the helper this file already uses for row counts. This test won't check the exact URL or the bitmap size. The LaunchTest already covers scaling for the header icon. The ImageView import must be present in this file.